The text-extraction selection test builds its OCR result by driving the recognition engine's internal classes directly (classes with unclear names such as `n`, `m` and `k_2`). It then converts that output with an internal converter and constructs the draw-helper implementation by hand. As a result, the test is tied to engine internals and never checks the path real callers use. The test should get its recognizer and draw helper through the public `TextExtractionImpl` entry point. It should still confirm that the email entity is detected and that text selection starts at a coordinate.

Right now the test creates an `OCRResult` and fills it by calling `n(activity, m.OCR_ALL, k_2.AUTO).b(bitmap, it)`. It passes that result through `OcrResultConverter.convertOCRResultToOcrResult` with a `Rect(0, 0, 640, 120)` and instantiates `TextExtractionDrawHelperImpl` directly. The assertion on `"email:jane.doe@example.com"` therefore only shows that the engine and the converter agree. It does not show that the recognizer the library hands out produces the same entities. The test also breaks whenever those internal names or the converter's signature move.

I want the test to go through `TextExtractionImpl(activity)`. It should call `getRecognizer()` and then `initialize(0)`, `extractText(bitmap, rect)` and `release()`, and it should get the helper from `getTextExtractionDrawHelper(activity)`. The library has to be called off the main thread, so I run the recognizer calls inside a plain `Thread` and `join()` before asserting. I capture the result in a nullable `OcrResult` var, which is now the only OCR import needed. The `0` passed to `initialize` is probably a default mode, but I still need to confirm what it means. An executor or coroutines would also work, but a started-and-joined thread keeps the test synchronous and adds no dependencies. I release the recognizer inside the same thread so it doesn't outlive the test.

One edge case is that an exception inside the thread won't propagate. In that case `result` stays null and `result!!` fails with an NPE, which still fails the test, just with a less direct message. The rest stays as it is: the `MenuHost` and `View` setup, the looper idle, the bitmap and rect setup, `setEnableCopyPastePopup(true)`, and the `startTextSelectionWithCoordinate(40f, 50f, false)` assertion. `setOcrResult` now takes `result!!`. The test should pin down that the public recognizer yields exactly the one email entity and that a helper from the public factory accepts that result and starts selection.